The message list adapter uses misleading names. Its view holder is called VideoHolder even though each row shows an alarm message, and the local holding a message's event time is called `tem`. Across the event screens there are similar slips, such as "postion", "statTime" and "dateTimePicKDialog". I want these names to match what they hold so the alarm list code is easier to read and maintain. Behaviour must not change at all.

In `MsgAdapter.getView`, rows are inflated from `new_msg_item` and bound through an inner holder class named `VideoHolder`, which holds an `ImageView iv` and `TextView title` and `time`. Nothing in it relates to video. The row is a move-alert message, so I rename the class to `MsgHolder`, along with its construction and the cast from `getTag()`. The local `tem` holds `msg.evt_time` trimmed to the text after the first space, minus its last two characters, so `time` is the honest name. It probably doesn't clash with the holder's `time` field, because that field is only ever reached as `vh.time`.

This is a pure rename. The quirks stay exactly as they are: `split(" ")[1]` throws when a non-empty time has no space, and `substring(length() - 2)` throws when fewer than two characters follow the space. A null time still prints as "null". The direct read of `Main.Instance._curIndex` also stays. I'm not fixing any of these here, because mixing behaviour changes into a naming cleanup makes both harder to review.

`MsgHolder` is a public inner class, so I need to check whether anything outside the adapter references `VideoHolder`. The sibling renames in `Fun_Event`, `DateTimePickerDialog` and `EventSearchActivity` must have every call site updated, especially `dateTimePickDialog`. The test is simple: the project compiles, and the message rows render the same text and open the same detail screen as before.